On the patent unit screen, a failed network request leaves the UI stuck. If loading the patent or trademark list fails, the loading indicator and the pull-to-refresh spinner never go away. If loading another page fails, the footer stays in its loading state and the page counter stays advanced, so the next attempt skips a page. Failures should restore the screen so the user can retry.

Today the four `onFailure` callbacks, two for the initial or refresh load and two for load-more, are empty. The comment near `showLoading()` says the indicator is hidden only in the success callbacks. So any failure leaves `showLoading()` on screen and `irvPatentUnit` still refreshing. In the load-more paths, `mPageNo` is probably incremented before the request is sent, so a failure leaves it one page ahead, and `mLoadMoreFooterView` stays in whatever status it was set to.

For the first-load and refresh failures, I'll do what success presumably does: call `hideLoading()` and `irvPatentUnit.setRefreshing(false)`. For the load-more failures, I'll decrement `mPageNo` and set the footer to `LoadMoreFooterView.Status.GONE`, so scrolling triggers the same page again. I chose GONE over an error status because nothing here suggests the footer has an error state wired up. I also need to update the comment so it no longer says "success callbacks" only. A test should simulate a failure in each path. It should check that the loading and refresh state clear, and that after a load-more failure the page number equals its value before the request and the footer is hidden.